The tap-handling branch in AnimationUpdater uses local names that hide what the values are. The LegacyTextFieldState is called "controller", the TextFieldSelectionManager is "tapHandler", the SoftwareKeyboardController is "session", and the EditProcessor is "valueSlot". Anyone reading the focus, cursor-placement and deselection logic has to keep checking the casts to see what each variable holds. I want these locals, and the comment that mentions one of them, to use names that match their types so the branch reads clearly. Behaviour must stay exactly as it is.

In the default case, the code casts its arguments to a LegacyTextFieldState, a FocusRequester, a TextFieldSelectionManager, an OffsetMapping and an Offset. If the field has no focus, it requests focus. If it already has focus, it shows the software keyboard when one exists. Then, when the field is focused and `flag` is set, the next step depends on the handle state. Outside HandleState.Selection it maps the tap position back through the offset mapping, sends a copy of the current value with a collapsed range through onValueChange, and sets the Cursor handle state if the text is non-empty. In selection mode it passes the tap to TextFieldSelection.deselect.

The problem is only with naming. "controller" sounds like the keyboard controller, yet it holds the field state. The real keyboard controller is then called "session". "tapHandler" hides that the value is the selection manager, and "valueSlot" hides that it is the EditProcessor. I will rename them to fieldState, keyboard, selectionManager and processor, because each of these follows its type and none collides with another local in the branch. I will leave `focus`, `mapper`, `pointer`, `layout`, `offset` and `onValueChange` alone, since they already say what they hold. A bigger restructuring, such as pulling the cursor placement into a helper, would also tidy this code, but it goes past a readability fix and adds risk to a path that runs on every tap, so I am not doing it.

Every use of a renamed variable has to change together: the getHasFocus checks, getKeyboardController, the null check and show call on the keyboard controller, getHandleState, getLayoutResult, getProcessor, getOnValueChange, getTextDelegate, setHandleState, the toTextFieldValue call, and the deselect argument. The comment that says the tap "goes to tapHandler" also needs to name selectionManager, or it will point at a name that no longer exists. The casts, the branch order, the literal 5 passed to TextValue.copy, and the `length() > 0` check all stay as they are.

Nothing in behaviour should change, so existing tests of tap handling should still pass. It is still worth checking that a tap on an unfocused field requests focus, that a tap on a focused non-empty field outside selection mode collapses the selection at the mapped offset and switches to Cursor, that empty text keeps the handle state unchanged, and that a tap in selection mode deselects.